When a song is saved as a favorite and read back, its album id comes back as 0 no matter what was stored. Code that relies on the album id, probably for artwork or album grouping, then gets wrong data for favorites. Favorites should return the same album id they were saved with.

Right now FavoriteDb's query loop reads filename, path, size, thumbnail, play_time, artist, album and tag_no from the cursor. It then builds each AudioFileDetailsVo with a hard-coded 0 in the album-id slot. Insert probably already writes an album_id column, but I still need to check the insert path and the table schema. Either way, the value is dropped on the way out. The fix is to read album_id with getLong, the same way tag_no is read, and pass that value to the constructor in place of 0. I won't derive the id from the album name or look it up elsewhere, because the column is already in the row.

For the test, I'm extending the existing FavoriteDbTest case, the one using a path with apostrophes. I'll insert that row with a nonzero album id, 7, and check that query by path returns 7. The other row keeps 0, so a value that is hard-coded or taken from the wrong row would fail the check.